The LambdaAction class dispatches many small lambdas by index, but several branches call terse, unclear helpers instead of the well-known library functions they appear to stand for. Examples are the bundle builder, the "first account or nothing" lookup, single-element and empty sets, float clamping, the Mavericks execution and restore calls, the provider lookup and the navigation argument for the autocomplete route. This makes the branches hard to read and review. Each of these calls should use the standard Kotlin, AndroidX, javax.inject or Mavericks API it represents, and every branch should behave exactly as it does now.

LambdaAction switches on an index and runs a small body for each case. Several of those bodies go through helpers whose names say nothing. Branch selection for AccountPickerState calls Ba.p_2.z0 on the holder's accounts and then builds either C4.d_2.k0(id) or Ba.y_2.a as the fourth property. Branch 9 uses Composables.getBoundingRect. One branch gets HostSettings from a W9.a_2. Branches 18 to 20 return R2.n_2.No, call R2.m_2.j(bundle, state, false) and wrap the StepUpController in R2.X_2. The autocomplete route builds its argument list from nested s2 calls. The activity result path uses ComposeHelpersKt.bundleOf, and the offset branch clamps through a.a_2.m. Nobody can check these branches without tracing every helper, so I want each call to name the API it actually is.

From the nearby comment and the way the value is used, I read z0 as "first element or null". That makes it firstOrNull. The id branch then becomes setOf(id) for a present id and emptySet() otherwise. That only holds if Ba.y_2.a is the shared empty set, which I think is likely but should confirm. The comment above still names z0 and Ba.y_2.a, so it also needs a look. The m(x, lo, hi) calls look like coerceIn, with bounds of 0f to 1f for offset.b and offset.a and -0.5f to 0.5f for offset.c and offset.d. I keep the argument order into F0.G_2.b exactly as it is, because only the clamp call should change.

The Mavericks pieces map directly. The No constant becomes MavericksBlockExecutions.No, the restore call becomes restorePersistedMavericksState with the same three arguments including false, and X_2 becomes Success holding the controller. The provider cast becomes javax.inject.Provider, since only get() is used on it. For the extras, I import androidx.core.os.bundleOf in place of the ComposeHelpersKt import, and both the failure and payload branches keep the key "extra_activity_result". The autocomplete route "Autocomplete?country={country}" gets an explicit navArgument named "country" with StringType. I believe the old nested call built exactly that, but it is the least certain mapping, so it needs checking against how the route is parsed.

I could have renamed the helpers in place and kept the indirection. That would still leave a reader wondering whether firstOrNull-style code or clamping hides some special rule. Calling the library functions directly removes that question, and it matches the other file, which already moves to DurationUnit, toTimeUnit and the real coroutines channel types. Some calls still go through Composables, now boundsInRoot and singletonListOf. Those must exist under those names there, and boundsInRoot has to return the same rectangle as getBoundingRect, which needs a look.

There are a few edge cases. An empty account list has to give an empty set, not a crash. An account whose c is null must also fall back to the empty set. Clamping at exactly the bounds must keep those values unchanged. restorePersistedMavericksState must still get false as its third argument. Branch 18 still reads the captured field first, so a null there keeps failing as before. Any other caller of ComposeHelpersKt.bundleOf, Ba.p_2.z0 or a.a_2.m still needs checking before those helpers can be dropped.

Tests should pin down the account branch for an empty list, a null id and a real id, comparing the fourth property against the empty set and the single-id set. They should also check the offset branch with values inside, at and beyond each bound, the Intent extras key and payload type for both result paths, and that the autocomplete destination declares a string "country" argument.